The field-with-fallback getters in the user profile model still call the blank-or-null check in the old static-helper style, wrapping each field in a call on the string utility. That helper is being moved to Kotlin-style use, with the check called on the string itself, and the other model and adapter code is moving the same way. The profile getters should follow so the codebase reads one way. Behaviour must not change: a null or blank camelCase value still falls back to its snake_case twin.

Today several getters (avatarFrame, bizCard, displayName, memberUsing, societyNameplate, simpleNameplate) each return the private snake_case counterpart when JsonStringUtil.isBlankOrNull(field) is true, and otherwise the field itself. So either JSON key can fill the value. The logic is fine. Only the call shape is out of step: the utility now offers isBlankOrNull as something called on a nullable string, and RoomMsgBody and the room message adapter are switching to that receiver form.

I'll import JsonStringUtil.isBlankOrNull directly and write field.isBlankOrNull() in each getter. I could instead wrap the getters in with(JsonStringUtil), but that adds noise to six one-line getters, and the direct member import matches what the other files use. displayName is a non-null String and the others are String?. A receiver on String? should accept both, but I need to confirm that the compiler picks the extension and not some String member. I must also confirm that the extension's idea of "blank" matches the old helper for null, empty and whitespace-only values. If it doesn't, the fallbacks shift without anyone noticing. The plain JsonStringUtil import stays for now, and I'll check whether anything else in this file still needs it. GroupChatCategoryBean still calls JsonStringUtil.isBlankOrNull(field) in qualified form. I need to check that this form still resolves against the new declaration.

A small unit test should pin the contract for each getter. Null, empty and whitespace-only values on the camelCase field should return the snake_case value. A non-blank value should be returned as-is. For displayName the test should also cover the case where both fields are empty, so the "" default comes back. Nothing about serialization should change, since no fields are added or removed.